In the month bar chart, once a bar is drawn as selected, every bar drawn after it keeps the selected bar's narrower gap and lighter green colour. The caption font for the top-padding layout also carries over into later text drawing. Each bar should look the same whatever was drawn before it, so that only the selected bar stands out.

Inside the drawing loop, the selected branch assigns `itemMargin` to the scaled value of 8 and sets `barPaint` to 0xFF9ABF58. Both are fields, and nothing restores them, so every unselected bar drawn after a selected one inherits the selected look. The existing comment says as much. I'm giving the selected check an else branch that sets the unselected defaults every time: `itemMargin` becomes the scaled 15 when `ScreenHelper.isHorizontal` is true and the scaled 20 otherwise, and the colour becomes 0xFF8AB781. I need to confirm these match the values set where the fields are initialised. Setting both values on every iteration is simpler than saving and restoring around the selected draw, and it covers every bar. I'll rewrite the comment to match.

The caption typeface has the same leak. When `topPadding` isn't -1, `textPaint` is switched to PLight17 and never switched back, so the value text of later bars picks it up. I'll save the current typeface before the caption and restore it right after the caption's `drawText`. A test should draw a selected bar followed by unselected bars and check that the later ones get the default margin, colour and typeface.